On an employee's contact page, the home address is built from street, city and country. When some of those parts are missing, the missing ones show up as the literal word "null". An employee with no street, for example, shows "null, Berlin, Germany." instead of "Berlin, Germany.". The address should list only the parts that exist, separated by commas and ending with a period. The row should still hide only when all three parts are missing. The tests should cover both the full address and a partial one.

Today ContactInformationFragment hides the address row's parent and counts it as empty only when city, street and country are all null. In every other case it sets homeAddressTextView to a template that interpolates all three fields. Kotlin renders a null in a string template as "null", so any partial address leaks that word into the UI. The comment above the check says empty strings count as present, and I want to keep that.

I'll build the text from listOfNotNull over street, city and country, join with ", " and append the period. Null parts drop out, and empty strings still stay in, which keeps the comment true. I'll extend the comment to say a null part is left out. The all-null branch doesn't change, so the join never runs on an empty list. The case where only empty strings are present could produce odd punctuation, but that matches the documented rule that empty strings count as present.

In the HR tests, the full-profile test for Eve should also check the contact page for "Example Street 4, Berlin, Germany.". That ties the full-address format to the existing fixture. The missing-home-phone test becomes a test for a missing home phone and street: it nulls "street" as well and expects "Berlin, Germany.". It keeps the phone checks and still asserts that the empty view stays GONE. That test fails with the current template, which produces "null, Berlin, Germany.".